The browse-transactions screen and the model under it work, but their names mislead. Chart time values are named as milliseconds while they hold epoch seconds. The query filter's fields for including and excluding tags are named as if they held transaction ids. Unused callback arguments are called "year". The row-count argument of the layout builders is called "limit". The cursor indexes in the position recalculation are named after the wrong columns. Anyone reading or changing this code is likely to misuse these values. The names should say what the values hold, and behaviour should stay exactly the same.

In the chart builders of this fragment, the time for each point comes from DateUtil.yearToEpochSeconds, DateUtil.monthToEpochSeconds, or startOfDay(...).getTime() / 1000. In every case it is epoch seconds, yet the local is called tMillis. The forEachYear and forEachMonth lambdas call their argument millis. The x-label formatters take "ms" and then multiply by 1000. The yearly formatter even has a comment apologising that the values are seconds "despite the parameter name". That comment shows the real problem: the names are wrong, not the arithmetic. I will rename everything that holds seconds to seconds or tSeconds, and cut the comment down to say only that seconds are scaled to milliseconds for Calendar. Changing the values to real milliseconds would be the other option, but it would mean touching the DateUtil helpers, the ChartPoint x values and the formatters all together. It would also break the equality check that merges same-time rows into one total point, and it gains nothing. So the values stay as seconds.

In the daily chart, tMillis is a boxed Long, and the code keeps calling longValue() on it. I will make it a primitive long. The comparison with (long) totalPoints.get(...).x then compares two primitives directly, which is what the code intends, and no value changes. The monthly invisible series is called dupMonths, and its bounds are lastData1 and firstData1. I will name these lastMonth, firstMonth and invisiblePoints, so they match the yearly branch, where I also fix the "invinsible" misspelling.

The filter fields are a larger problem. QueryFilter.transaksiIds and excludedTransaksiIds hold tag ids; the field comments in TransaksiModel already say so. This fragment fills the first one from filter.tagIds. I will rename them to tagIds and excludedTagIds, update the copy constructor, and update TransaksiModelTest, which sets them directly. Other places that build SQL from these fields, or set them from a filter panel, probably exist too. I still need to search the project for every use, so that nothing keeps compiling against the old name by accident. A public field rename fails at compile time, which helps.

The layout factory methods take an int called "limit". Here they receive iResult[0], and they compare the current list length against it to decide whether to add the "Load more.." entry. It reads as a count of available rows, so I will call it totalCount and update the comment that mentions it. I need to keep it separate from queryFilter.limit, which really is the number of rows the query asks for, pageNumber * 500, and keeps its name. The Callback lambdas here ignore their argument, which is named "year" for no clear reason. I will rename them to "result".

In TransaksiModel.recalculatePositions, the cursor variable is called cuur. indexDebet and indexDebet2 read datepos and saldo, and indexKredit2 reads debet. The comments there only explain the mismatch. I will rename these to cur, indexDatepos, indexSaldo, indexKredit and indexDebet, and drop the explanatory comments, because the names will now carry that information. The column strings and the order of assignments stay as they are.

There is no logic change to test. The existing tag filter test should keep asserting the same rows for included and excluded tags under the new field names. It is also worth checking that same-day transactions still merge into one total point, and that the yearly, monthly and daily charts still show the same axis labels.